The delete-confirmation click listener, used by the album and video screens, still describes its selection state, vault and helper calls with short, unclear names. The surrounding screens and folder actions now work with Compose's `State`, the app's `Vault` type and standard Kotlin helpers, so this listener no longer fits its callers. It also cannot be read without guessing what each name means. It should use the same well-known types and helpers as the rest of the screen code. Deleting must behave exactly as it does today.

When the user confirms, the listener picks one of two branches by `kind`. Case 0 goes through `AlbumUtils` and the default case through `VideoScreen`. Each branch reads the captured view model, activity, vault and selection state, and null-checks all four with the `$viewModel`, `$activity`, `$vault` and `$selection$delegate` labels. It then copies the selected path set into a list, clears the selection and hands the list to `FileOperation`. The fields and the constructor are typed with `g0.a3_2` and `p5.a_2`. The checks go through `s8.j_2.e` and the copy through `g8.r_2.n1`. What those names stand for is unclear from the code alone.

The reason to act now is that the neighbours have moved on. `VideoScreen.selectedValue` takes an `androidx.compose.runtime.State`. `MoveToFolderAction` and `CopyToFolderAction` hold `State<Set<String>>` and import `app.media.VaultEntry`. The screens build this listener from the same selection delegate, so its constructor has to accept `State` and `app.vault.Vault` or the call sites will not line up. I keep the constructor's parameter order (`VaultData`, `Activity`, vault, state, `int`) so that only the types change at the call sites. I will still check each caller to confirm it passes exactly these types.

I swap each unclear name for its real counterpart rather than adding a wrapper or an adapter. Null checks become `Intrinsics.checkNotNullParameter` with the same label strings. The set-to-list copy becomes `CollectionsKt.toList`. I keep the raw `State`, matching how the field was typed before, and I do not add a generic parameter as the folder actions do. That keeps the change to renaming and avoids new casts inside `onClick`.

The step that must survive is the copy before `clearSelection()`. The existing comment warns that clearing would otherwise empty the state before the delete operation gets its paths. `toList` on a `Set` returns a separate list, not a view, so clearing the selection cannot shrink what is passed on. An empty selection yields an empty list. A one-element selection yields a one-element list, and nothing else in the branch depends on the size. The two trailing nulls passed to `FileOperation.Launcher.start` stay as they are, so its optional arguments are still left unset.

A test should confirm both `kind` values, 0 and any other, with a multi-element selection. `FileOperation.Launcher.start` must receive every selected path, even though `clearSelection()` runs first, and the selection must be empty afterwards. A second case should start with an empty selection and check that an empty list is passed without error. It is also worth checking that a null argument still fails with the same `$viewModel`, `$activity`, `$vault` or `$selection$delegate` label, so error messages do not drift.